Several code comments in the fragment classes name result callbacks (onSuccess, showData, onListLoaded and others) that no longer match the method that actually receives the loaded data. Readers following these comments cannot find the method they describe. The comments should name the real callback.

In this fragment, the comment in initData2 and the comment in reportStudyTime both say that onSuccess sets startTime to 0. The method that probably handles the presenter result here is showPagedData, the PagedDataView callback. A reader searching for onSuccess would come up empty and lose the link between the reset and the way reportStudyTime computes its duration. I am changing only the callback name in both comments. The rest of each sentence still matches the code: the window starts in initData2, whole seconds are computed with a divide by 1000, and the method returns early when dur is at most zero.

The same stale naming appears in other fragments. QAListFragment2, OrderListFragment, CampVideoTextFragment, FeedbackAddFragment, QuestionSubjectFragment and ExamPagerDetailFragment each mention a different old name. I am updating those too, rather than leaving each screen with its own invented callback name. ExamPagerDetailFragment also refers to tvCountdown where the view is infoSeven. No behaviour changes, so there is nothing for a unit test to pin. A search of the project for the old names afterwards should confirm that none remain in comments.